The doc comments in the FPV drone entity need tidying. The class comment adds little. The comment on `interact` does not make clear that any player can bind a remote while control is only checked when the remote is used. The `applyControl` comment repeats vector maths the code already shows. The comments should state only what a reader cannot see from the code, so they do not drift.

The `FpvDroneEntity` comments mostly repeat the code. The class javadoc says the drone is flown by the server from a bound remote's inputs, which adds little beside the class itself. The `applyControl` comment spells out the look and right vectors for heading h, but the next lines build `look` from `-Math.sin` and `Math.cos` of the heading in radians. A duplicate formula like that can drift from the code without anyone noticing. The one non-obvious point there is that thrust against the current motion is scaled by REVERSE_THRUST_MULTIPLIER, so I keep that sentence and drop the vector description.

The `interact` comment is the one that can mislead. "Using a remote controller on the drone binds that remote to it" does not say who may bind. A reader could assume ownership is checked at that point. The intent is that anyone may bind a remote and the permission check happens when the remote is used. I say that directly. I am not changing the binding logic here, and whether the check on use matches the new wording still needs a look in the remote item code. This is documentation only, so there is no behaviour for a test to pin down beyond the code still compiling.